The exchange-coin web screen has three rough edges. Share-card generation crashes when there is no cached user or the user has no invite code. A URL the custom handler fails to parse falls through to the default WebView navigation instead of being treated as handled. And the "My coins" page opens over plain http rather than https. Sharing should work without a crash, and the coins page should load over https.

When a share card is built without a "code" extra, the current code calls fetchUser().invite_code.toUpperCase() in one chain. If fetchUser() returns null, for example when the user is logged out or the cache is empty, or if invite_code is null, this throws and the share flow dies. I'll store the user in a local, check both the user and its invite code, and upper-case only when both exist. Otherwise inviteCode keeps whatever value it had before, and card.setInviteCode gets that. I still need to check that the card view copes with a null code. I prefer this to wrapping the whole thing in try/catch because the null case is an expected state, not an exceptional one.

In shouldOverrideUrlLoading, the catch block returns doSuper, which at that point is still the value it had before super is called. The intent is probably that a URL which fails while being handled stays consumed rather than being passed back to the WebView, so I'll return true there. The hard-coded MyIntegral URL moves to https. Tests should cover sharing with a null user, sharing with a null invite_code, and the intent extra for the coins page carrying the https scheme.